The test backend can only answer with the fake field server's own responses. There is no way to make the app meet what a real gateway sometimes returns, such as a 502 or 503 with a plain HTML or text body. The tests need to reproduce that, so the wait dialogs and error messages on the check-in and form screens can be checked when the server answers with an error page.

The Backend helper starts the FieldServer on port 0 the first time and publishes its base URL through the sahahizmetleri.url_base property. After that, start() only calls reset(). The app keeps that URL, so an error page must come from the same port. The FieldServer probably cannot return an arbitrary status with a non-JSON body. Adding that to it would mean touching every route, so instead I stop it and bind a small JDK HttpServer on 127.0.0.1 at the same port. That server answers every path with the given code and the UTF-8 bytes of the body, then closes the exchange.

The gateway has to be undone at the next start(). If the gateway is set, that means stopping it, clearing it, and restarting the server on server.getPort() before the usual reset, so the next test gets the real server back on the same URL. Whether the freed port can be rebound right away, and whether FieldServer.start accepts a fixed port after stop(), still needs a look. Tests should pin two things. After a 502 on "not reached", the progress dialog closes and the message reads the server-error string plus " 502". After a 503 in place of the form, the wait dialog closes and complete is refused with the not-completed toast.